The alarm receiver still writes its logs through the project's own LoggerHolder, while the rest of the app is moving to Timber. The result is two logging paths that behave differently. Its messages (the "broadcast received" line and the "Notification permission not granted" lines) should go through Timber like everything else, under the "AlarmManager" tag where it uses one today. This keeps log output consistent and lets the old helper be retired.

Today BadeeAlarmReceiveAction logs in three places. It logs the broadcast id on receipt and logs a missing notification permission in the early-return branch, both inside a LoggerHolder.apply block that calls setTag("AlarmManager") and then log(...). In the else branch beside the notify call it logs the same permission message with no tag. Other files are switching from their own LoggerHolder variants to Timber, so this file has to follow, or it keeps a dependency on a helper that is going away. I'll swap the import for timber.log.Timber and map setTag to tag and log to d. I'll keep the apply blocks so the shape stays the same, even though they add little.

The control flow doesn't change. The early return on a missing permission still skips both storing the item and rescheduling, and the notify call is untouched. Timber.tag only applies to the next log call, so the untagged call in the else branch stays untagged. There's little to test beyond checking that a planted Timber tree receives the debug messages, with the "AlarmManager" tag on the first two.